The recycle bin can restore files but cannot permanently delete them. The download history list has no way to remove entries. Users need both actions, with multi-select, so they can clear out deleted files and old records. Each list should refresh afterwards.

The API interface already has a `recycleRestore` call that takes a field map with `recycle_ids` and `platform_type`. There is no matching call for permanent deletion, and none for removing download history records. The view models can only restore or list. I am adding `recycleDelete` under `disk-service/app/recycleDelete`, shaped the same as restore. It is a form-encoded POST with a `@FieldMap`, so `RecycleViewModel` can send both requests through one `operateRecycle` helper that differs only in the call it picks and in which refreshes it posts. History deletion needs just one parameter, so a single `@Field("id")` string is enough for `delDownHistory`.

Ids go as one comma-joined string. Both view models skip blank ids and return early when nothing is selected. After a delete, the recycle list gets refreshed, while the home and file lists refresh only on restore. A test should check that blank selections send no request and that the joined id string drops empty ids.